The device screen crashes the app whenever fetching banners or the gateway/device list fails, for example on a network error. When the gateway request fails, the loading indicator also stays on screen forever. Separately, once the screen has been stopped and comes back, new fetches are cancelled silently and nothing loads. Failures should be logged instead of crashing, loading should be hidden after a failed gateway fetch, and stopping the screen should cancel only the pending work while still letting later fetches run.

Both Rx chains in the presenter, the banner fetch and the gateway-then-devices chain in release(), subscribe with only a success consumer (BannerConsumer, DeviceListConsumer). An error with no error consumer goes to RxJava's global error hook as an error-not-implemented exception, which probably crashes the app. In the gateway chain, release() calls view.showLoading() up front and relies on DeviceListConsumer or showEmpty to hide it. On an error neither runs, so the spinner never goes away. detach() calls disposables.dispose(). That puts the CompositeDisposable into a terminal state, so anything added later is disposed at once. If the presenter outlives a stop/start cycle, every later fetch dies without notice.

The fix is to give each subscribe an error Consumer<Throwable> that logs through LOG. For the gateway chain, the handler also calls hideAfterMinDelay(), which is probably the same path the success side uses, so loading still respects the minimum display time. I prefer explicit error consumers over onErrorReturn with an empty list. Falling back to an empty list would turn a failure into an empty result, and the error would not be logged. detach() switches to clear(), which disposes the current subscriptions but keeps the container usable. The existing comment still holds: handler tasks that were already posted are not removed. release() and the comment before showLoading need to say that the error handler hides loading too.

Tests should make fetchGateways emit an error and check that it is logged, that loading gets hidden, and that nothing reaches the global error hook. They should do the same for the banner fetch. They should also call detach() and then start a new fetch, and confirm that its consumer still receives results.